The list fragments and related classes still cast values that already have the target type, such as getItem results to Listable. These casts add noise and trigger redundant-cast lint warnings. Remove them across the code base without changing behaviour.

In StickyHeaderListFragment, both the row-binding code and onItemClick cast getItem's result to Listable. The casts compile without complaint, so getItem there probably already returns Listable, perhaps through a generic adapter. If it does, the cast does nothing at runtime and only clutters the code and the lint report. The same pattern appears elsewhere. There are View casts on findViewById calls used for setOnClickListener and for the spacer field, a Project cast on clone(), a Layout cast on a list get, a DocumentStatus cast on an array element, and a Catalog cast on respInv.item.

The fix is simply to drop each cast that is provably redundant, not to add suppressions. Before each removal I need to check that the declared type really matches. If getItem still returned Object anywhere, the build would fail, and the compiler would catch that. Behaviour is unchanged, including the position - 1 offset in onItemClick. No new test is needed beyond a clean build and the existing list-click flows.